Saving query results and then opening them in an external editor has three problems. First, if the configured editor path or the saved file's path contains spaces, the editor fails to launch or opens the wrong file. Second, the progress text that shows average fetch speed can crash with a divide-by-zero when the first batch comes back within the same millisecond the query starts. Third, when a query fails, the error shown to the user is sometimes a later cleanup failure and not the first problem that actually went wrong. All three should behave sensibly.

Right now `launchExternalEditor` reads the `lfs_text_editor` preference and calls `Runtime.exec` with the editor string and `fileName` joined by one space. The single-string form of `exec` splits the whole command on whitespace. So a file name with spaces turns into several arguments, and the editor gets fragments of the path. I'll build the argument array myself instead. The editor preference gets split on whitespace so that an editor command carrying its own flags still works, and `fileName` is appended as one whole element. This doesn't help an editor whose own path contains spaces, because that string still gets split. Quoting support would be a bigger change. Keeping the file name intact is the common case and the one that matters most, and the existing IOException popup still covers a bad editor path.

The avg-speed subTask divides `fetchced * 1000` by `System.currentTimeMillis() - start`. That is integer long arithmetic, so a zero elapsed time throws ArithmeticException inside the fetch loop. I'll clamp the denominator with `Math.max(1, ...)`. That keeps the formula's meaning and costs nothing. The same expression appears in both fetch paths, the one keyed by `qid` and the one keyed by `queryName`, so both need the fix.

In both paths the catch around `lfs.queryEnd` overwrites `returnEx`. If the fetch had already failed and `returnEx` was set, the later queryEnd failure would hide the real cause. I'll only assign when `returnEx` is still null, so the first exception wins. Cancelling the monitor still happens either way. I should probably check how `returnEx` is reported later to make sure nothing relies on it being the last exception.

A test should check four things. Launching with a `fileName` containing spaces should pass it as a single argument. An editor preference with extra flags should still split into separate tokens. The speed message should format without throwing when elapsed time is zero. It should also check that when both the fetch and `queryEnd` throw, the reported exception is the fetch one.